The request body classes and a few other helpers null-check their arguments through a helper class, runtime.KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics. We want every null check to go through the standard Kotlin intrinsics so that these classes depend only on the standard runtime.

SendSmsUserRequestBody's constructor calls KotlinIntrinsics.checkNotNullParameter on mobileNumber and cmsPlayerId before it assigns them and fixes venueId at 37. The kotlin.jvm.internal.Intrinsics class has a checkNotNullParameter with the same (Object, String) shape. So in this file I only swap the import and the two call sites. The argument names stay the same, so the failure message still names the parameter. A null argument should fail the same way as before, but whether the exception type matches needs a quick check against the old helper.

The same swap runs across the sibling request bodies and a few other classes. Some of those use different method names in the old helper: checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. After that I should search for any remaining runtime.KotlinIntrinsics imports and see whether the class can be deleted. A test should build SendSmsUserRequestBody with each argument set to null in turn and assert that it throws with the right parameter name.